Several screens that open the photo-source dialog, for the camera or the album, repeat the same steps to close it, and each keeps its own field for the dialog. After the activity is recreated, that field is empty and the dialog has to be found by its tag. This closing logic should live in one shared place, and the screens should drop their copies and fields.

Right now EditUserInfoActivity, CompleteDataActivity, RichEditorActivity and ConferenceSummaryEditActivity each hold a SelectPhotoFromDialog field. Their clickCamera and clickAlbum handlers check whether the field is null and, if it is, look the dialog up through getSupportFragmentManager().findFragmentByTag with "dialog" or "select_photo", then call dismiss. The field exists only so a handler can reach the dialog, and it is useless after recreation because the restored dialog lives in the fragment manager, not in the field. The fragment manager already holds the shown dialog under its tag in both cases, so I will always look it up there through one static helper on SelectPhotoFromDialog that takes the manager and tag. Where the field is only a cache, I can delete it and show the dialog inline with newInstance() or new SelectPhotoFromDialog().

The helper keeps the current behaviour, so it casts and dismisses with no null check. If nothing is shown under the tag, it throws, as the old code already did when the field was null. EditUserInfoActivity probably still declares photoDialog and uses it elsewhere, so that needs a look before touching it. A test should show the dialog, recreate the activity, tap camera or album, and assert that the dialog is gone and the picker opens.